The custom backup password dialog needs a confirm button that reflects what the user is doing. When the user is changing an existing password, the button should read "确认修改". When the user is setting a first password, it should read "确定". While the request is in flight, the button should show a progress indicator. Today nothing checks this behaviour in a UI test, so a regression in the label or the loading state would go unnoticed.

The dialog's parts refer to the set/change mode under several names. One part expects a `DialogMode`, another a `PasswordMode`, another a `CustomPasswordMode`. There is a single concrete mode, and I want all three names to resolve to the same two values. So I give `PasswordDialogMode` the constants `SET` and `CHANGE` and have it implement each interface. Each interface then re-exposes those constants under its own name. This is simpler than duplicating enums that could drift apart. `ActionButtonContent` takes the loading state and the mode as mutable state holders, so the button recomposes when either one flips. I still need to check how it decides between the progress indicator and the label.

The test in `ComposeUiTest` should build an `AlertDialog` with `DialogLambda.changePasswordTitle` and a confirm slot wrapping `ActionButtonContent(loading, mode, 2)`. It follows the existing logout test's pattern of `StateResetAction` on `open`.

The test starts in `CHANGE` mode, not loading. It asserts that the title "修改账号密码" and the label "确认修改" are present. It then switches the mode to `SET`, sets loading to true, and settles. At that point it expects "Progress" and "确定" to be present and "确认修改" to be gone. Finally it clicks "确定", expects `open` to become false, and expects the title to disappear.

One edge case is worth keeping. The label should still appear next to the progress indicator, so clicking by text keeps working while loading.